The intervention-refused screen still relies on the older tracking helper and the older dropdown click listener, while the rest of the app now reports errors through the shared analytics tracker and handles list picks through one shared selection listener. I want this screen moved over too, so that malformed reason data is logged like everywhere else and picking a refusal reason records the choice and refreshes the submit button.

Today the activity parses the refusal reasons from JSON. On failure it logs through ErrorLogger.logError with Trackers.current. The reason dropdown is wired to a DropdownItemClickListener built with this activity and a code of 2. Other classes are already moving to app.badge.AnalyticsTracker, for example the employee image listener. This screen is one of the last places still on the old tracking and widgets helpers. I pass AnalyticsTracker.Companion to ErrorLogger.logError and leave the catch-and-continue behaviour as it is.

For the dropdown I could keep a listener private to this screen. But ItemSelectionListener already dispatches by an integer code to several screens, so I add a case 12 there. It casts the target to InterventionRefusedActivity, stores the position in selectedIndex and calls updateSubmitButton(false). That means selectedIndex and updateSubmitButton must be reachable from that listener, so their visibility needs a look. Submit still starts disabled until a reason is chosen. A test should check that picking an entry sets selectedIndex to that position and refreshes the submit state, including the last, free-text entry. It should also check that bad reason JSON is logged without crashing.